A trip parsed from the server shows no record of how many seats its booking currently holds, even though the server sends this. Screens for an upcoming ride need that count to show the booked seats and to let the user change passengers.

Today the Trip model reads fields such as departure_position, destination_position and refresh_frequency from the JSON, but it ignores requested_seats. Anything built from a Trip therefore cannot know the seat count the booking holds now. The booking-options sheet and the seat-editing sheet probably need that number to label the booked seats and to set where the steppers start. The fix is a new Int field, requestedSeats, defaulting to -1 like refreshFrequency and duration. It is read with readValue and falls back to the current value, the same pattern as the other optional ints.

Edge case: when the key is absent the value stays at -1. Consumers should treat values of zero or less as unknown. The sheet code clamps with coerceAtLeast(0) and checks for greater than 0, which fits. I still need to check where a Trip's seats get copied into Booking2. A test should parse JSON with and without requested_seats and assert the value or -1.